CallbackHost implements several callback interfaces, but some of its overrides carry single-letter names (a, b, c). That makes it hard to tell which role each method serves, and it breaks once those interfaces name their methods after what they do. The EventListener factory path also goes through an opaque helper. Each override should be recognisable by its purpose, with behaviour unchanged.

CallbackHost is one class that overrides methods from many interfaces, casting target to whatever each role needs. Three overrides are bare letters. b(view, insets) turns vertical window insets into padding and zeroes left and right padding, so it is really the window-insets listener. a(o) invokes the one-argument function held in a V.b0_2, which matches an activity-result callback. c() returns true while MainActivity's pendingFlag is false, which is a keep-on-screen predicate. The interfaces these come from probably now declare onApplyWindowInsets, onActivityResult and shouldKeepOnScreen. Since these are overrides, the names must match exactly, so I rename the overrides rather than add forwarding methods. The bodies stay as they are. The interfaces live in the m3 and r1 packages, so I add wildcard imports for both.

create(call) currently calls Util.a(listener, call). I replace it with the readable path, wrapping the listener with asFactory() and calling create(call) on the result. It should return the same listener, and the Util import goes away. Other call sites of the old letter names still need a look, and so do the interfaces that declare them. Tests should pin down three things: insets map to top and bottom padding only, the keep-on-screen result inverts pendingFlag, and the factory returns the wrapped listener for any call.